Users who refuse personalised ads in the consent form are still reported as consenting. The stored IABTCF_PurposeConsents value holds one 0/1 flag per purpose, so it is rarely exactly "0". A refusal of purpose 1 should be read as no consent, in both places consent is reported.

Right now the handler reads IABTCF_PurposeConsents from the default SharedPreferences and calls returnConsent(!type.equals("0")). It does this twice: once inside the form's dismissal callback and once on the other branch. That string is a run of per-purpose flags, one character per purpose. A user who refuses purpose 1 ends up with a string that starts with '0' and has more flags after it. Because the whole string is compared against "0", almost any refusal reports consent. Purpose 1 is the first character, so what matters is that character, not the full value.

I'm switching both call sites to !type.startsWith("0") and rewriting the comment so it says the first flag decides. An empty string still reports consent, the same as today, and a lone "0" still reports refusal. A test should cover "0", "0111…", "1011…" and "" and check the boolean passed to returnConsent on both paths.